The scroll-to-next-card runnable on the hot screen reads the card stack through unclear fields like `r.f` and `s.f`, and casts its state to `HotNavigation.SwipeCard` rather than the event that carries the swipe setting. It needs to match the card stack library's named API and the current navigation events so it compiles and behaves correctly.

Right now `ScrollToNextRunnable.run` writes the event's setting into the fragment's layout manager through `r.f`, takes the top card from `s.f`, and scrolls `binding.cardStack`. Those names say nothing, and they no longer match the rest of the screen. `HotFragment` now works with `CardStackLayoutManager` through `topPosition`, `directions` and `visibleCount`, and its view binding is `cardStackView`. `HotNavigation.ShowSettings` now holds a `SwipeAnimationSetting`. So I'll cast the state to `ShowSettings`, assign its `setting` to `swipeAnimationSetting`, read `topPosition + 1`, and call `smoothScrollToPosition` on `cardStackView`.

The flow stays as it is. The setting is applied before the scroll, and the safe cast to `CardStackLayoutManager` still skips scrolling when the manager is a different type. The cast of `state` is a hard cast, so a state that isn't `ShowSettings` would throw. I'll keep that behaviour but confirm that callers only pass that event. A test should check that running with a `ShowSettings` state sets the manager's `swipeAnimationSetting` and scrolls to `topPosition + 1`.